The method that reads a language's 64 texts from the resource files is called loadLevels, and the score-table reset in SaveData is called CSlangfile. Neither name says what the method does, which misleads anyone reading the code or the tests. Both should be named for what they do.

CONSTANTS.loadLevels(int languageId) opens /res/lang<id>.txt as UTF-8 and fills the text table for the chosen language. It has nothing to do with levels, and the class comment repeats the wrong name. SaveData.CSlangfile(count, defaults) sizes the scores array to count, copies in the defaults and sets up the names. It touches no language file, so that name is just as unclear. I'm renaming them to loadTexts and resetScores. Adding wrappers under the new names would leave the confusing names in place, and both methods are internal with few callers.

Every call site has to change with the rename. LineCanvas calls loadTexts in case 15 and resetScores in case 14 and in the save path. The test helper Game calls resetScores, RulesTest calls both, and ExitTest calls resetScores. Any leftover caller will break the build, so compiling is the main check. Behaviour stays the same. The existing tests already pin down the per-language text loading and the round-trip of scores through the record store.